The courier message screen's pull-to-refresh and load-more wiring uses unclear names (the listener type zb.d_2, callbacks f0 and l1, the layout type wb.h_2). These should use the refresh library's real listener and callback names, so the code reads clearly and matches the other paged screens.

In CourierMessageActivity, smlRefresh gets an anonymous zb.d_2 with two callbacks taking wb.h_2. f0 increments pageIndex, sets isLoadMore true and calls loadMessages. l1 resets pageIndex to 1, sets isLoadMore false and reloads. The comments already say what each callback does, but the names themselves tell a reader nothing. The same pattern is being renamed across the other list screens to OnRefreshLoadmoreListener with onLoadmore and onRefresh over com.scwang.smartrefresh.layout.api.RefreshLayout. I'll do the same here so the types line up with what smlRefresh's setter probably expects after those changes.

I'll write the fully qualified names inline rather than add imports. That keeps the edit inside the listener block, though imports would also work. The bodies stay as they are: load-more advances the page, refresh resets to page 1. Any finishRefresh_2 or finishLoadmore_2 calls elsewhere in this file still need a check. A test should pin down that a pull resets pageIndex to 1 and a load-more increments it before loadMessages runs.